The guild info repository no longer builds against the current core code. The coroutine await helpers, the base repository's fetch and cache methods, and the field names of the guild request types have all been renamed or reshaped, but this repository still uses the old names. The broadcast listener also needs to hand ban notifications and room-member notifications to the repository, and the repository keeps those handlers private. The repository should compile again with every guild operation behaving as it does now. Creating guilds and changing announcements should take non-null values.

Right now every guild call in the repository finishes with `awaitResponse()`, and the paged guild list uses `awaitListResponse()`. Some cache pushes go through `onCacheUpdated`. The base class hook is overridden as `loadDataFromNetwork`, and the forced reload after a room-member notification calls `loadData`. The request objects are built with the old field names: `newGuildName`, `newGuildIcon`, `newSystemChannelId`, `newJoinType`, `newNotice`, `newTopicIdList`, `guildIdlist`, `guildCount`, `inviteCode`, plus the create fields `guildName`, `guildIcon` and `topicIdList`. The core and request types have moved to new names, so none of this resolves anymore. The fix is mechanical. I keep the behaviour and adopt the new names: `awaitWrapped()` and `await()`, `fetchFromNetwork`, `awaitData`, `updateCache`, and the new request fields.

`updateCache` is not a simple drop-in for `onCacheUpdated`. It returns the cached `LiveData`, not the object. In `postEnterGuild` and `postGuildEvent` I therefore take `.value`, so the event still carries whatever the cache holds and not necessarily the passed-in argument. That `.value` is nullable in type, so I need to check that `GuildEnterEvent` accepts it. In `queryGuildList` the mapped result is already meant to be `List<LiveData<GuildInfo>>`, so mapping each entry through `updateCache(info)` fits that signature directly. The two-argument `updateCache(guildInfo, false)` calls after each modify stay as they are. The comments that still refer to `onCacheUpdated` should probably be reworded to match.

The request types now declare the announcement and the created guild's icon as non-null. Rather than coerce a null into an empty string inside the repository, I make `modifyGuildAnnouncement` take `newAnnouncement: String` and `createGuild` take `guildIcon: String`. Any caller that currently passes null will then fail to compile, which is where that decision belongs. I still need to find those call sites and decide what each should send.

`RoomMemberNotifyListener` currently calls `GuildInfoRepo.onBanMemberNotify`, but the repository has no such function. The real handler is the private `handleBanMember`. I make `handleBanMember` and `onRoomMemberChange` public and point the listener at `handleBanMember`. The room-member handler is probably dispatched from the same listener for another notification type, and that branch needs a look. There are also two Java join callbacks that overload `invoke` with a bridge and a typed version. Which of the two methods the bridge's `invoke((ApiSuccessResponse) obj)` call actually resolves to is unclear. Renaming the typed method to `onResponse` and calling it explicitly removes that doubt for both the success and the error callback.

The edge cases stay as they are now. Modify calls change the local object only inside `onSuccess`, so a failure leaves the cache alone. `fetchFromNetwork` still requests a single id and uses only the first entry. `queryGuildList` still calls `pageCallback` with `hasMore` and `nextIndex` before mapping, returns null when `dataList` is null, and rethrows through `getOrThrow`. Only `ban_type` 1 produces an exit, and the notification target must match `userId`.

Tests should pin down several points. A successful modify of the name, icon, system channel, join type, announcement or topics updates the cached object, and an error response does not. The enter event from `postGuildEvent` carries the cached instance. `queryGuildList` invokes the page callback even when the list is null. `handleBanMember` posts an exit event only for `ban_type` 1 aimed at the current user. I would also check that a listener dispatch of type 16 reaches `handleBanMember`.